When blacklisting a contact fails, the contact settings screen still shows the "moved to blacklist" toast and tells listeners the contact was removed. Separately, if the fragment is already detached when the result arrives, sending that broadcast can crash. Both paths should behave correctly.

The blacklist result handler checks only `isBlack`. It ignores `isSucc`, so a failed request still shows `tips_move_to_black` (when visible) and sends the "me.torrenor.mobilecg_contact_delete_one" broadcast. Other screens then drop a contact that the server never blacklisted. I'll gate that block on `isSucc && isBlack`. On failure the dialog still closes and the activity still finishes when attached, because that code sits outside the block.

The second problem is the context. Both this handler and the later delete path call `LocalBroadcastManager.getInstance(getActivity())`. The code right after already allows for `getActivity()` being null, and in that case `getInstance` will probably fail. I'll pass `app` instead, which is probably the application context held by the fragment; I still need to confirm it is always set by then. `LocalBroadcastManager` keys on the application context anyway, so receivers are unaffected. `sendBroadcastSync` in the delete path keeps running receivers before `finish()`. Tests should cover a failed result (no toast, no broadcast) and a result arriving after detach (no crash, broadcast still sent).